When the hospital screen's view is torn down, for example on navigating away while the fragment stays in the back stack, any open dialog and the embedded map are left alive. That leaks the view hierarchy. The dialog and map should be released together with the view.

Today the map view in HospitalFragment is created from `safeBinding.mapView` in view setup. It is only destroyed in `onDestroy` through `binding?.mapView`. Because binding is cleared along with the view lifecycle, by the time `onDestroy` runs the binding is probably already null, so `onDestroy()` on the MapView never gets called. The `dialog` field is also never dismissed when the view goes away, so a dialog can outlive its window and hold the old view. The fix belongs in `onDestroyView`, since that matches the view lifecycle these objects are tied to.

I keep my own `mapView` reference, captured when `getMapAsync` is called. That way teardown does not depend on binding still being set. In `onDestroyView` I dismiss and null the dialog, call `onDestroy` on the map and null it, then call super. The null-safe calls cover cases where the map or dialog never existed. The existing `onDestroy` call can stay. A test should pin down that the map and dialog are released after the view is destroyed and that recreating the view works.